In the alert countdown's onTick handler, the local variable holding the remaining count is named `milliseconds`, but it actually holds remaining progress steps. The misleading name makes the progress and label arithmetic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Inside onTick, the code divides millisUntilFinished by MILLIS_PER_STEP and stores the result in a local called `milliseconds`. That value goes to progress.setProgress and is then divided by STEPS_PER_SECOND, plus one, for the countdown label. The existing comment already calls it "remaining steps", so the name contradicts both the comment and the arithmetic. I'm renaming it to `steps` and leaving the expressions, including the cast's placement, exactly as they are. This keeps the change a pure rename with no behavioural risk.

The tutorial check below uses millisUntilFinished/100 directly rather than this local, so it is untouched. A cleanup pass elsewhere fixes similar unclear names (countyCode, size1, notifications1, userId versus accountId), and this fits with those. No new test is strictly needed. An existing test, if there is one, should still see the same progress and label values for a given millisUntilFinished, for example 4350 ms giving "5".